On the About screen, tapping the offline button twice in quick succession can run its action twice. The same problem affects buttons on the download, playlist and warning-banner screens. Each tap should run its action once, even when a user double-taps.

The About screen also passes wrapper objects where the typed values are expected. The two Telegram link texts receive wrappers instead of their annotated strings, and one caption receives a wrapper instead of its font style. Those links and that caption need to render and behave correctly, and the click behaviour should match across screens.

Right now the offline button on the About screen builds its handler with r1.f_2.p(new OfflineActions(2, context), composer8, 0) and passes the result to O0_2.a as onClick. The warning banner, playlist card and download badge do the same: r1.f_2.p wraps the raw callback. A comment in the banner code says the button gets the value returned by r1.f_2.p rather than the raw onClick field. That wrapper probably only remembers the latest lambda and does nothing about repeated taps. A fast double tap therefore reaches OfflineActions twice, and that action probably opens a screen or starts work that should not run twice.

The fix I want is to route every one of these clicks through app.player.PlayerComponents.rememberDebouncedClick. I will keep the same argument shape: the callback, the composer, and the changed-flags int. A local time check inside each lambda would also work, but then every call site would carry its own copy of the timing logic. A single remembered helper keeps that logic in one place.

The flags argument needs care. At the About call site it is 0, and I keep it 0. In the download badge it is dirty >> 9 & 14, which the comment explains moves the onClick bit into the first-argument position. I pass that value through unchanged so recomposition skipping stays the same.

The same screen has typing problems. c3.r_2.a is handed linkAnnotatedString, the B0.f_2 returned by builder.d(), but it probably expects the underlying annotated string. I pass linkAnnotatedString.value and linkAnnotatedString2.value there. TelegramLinkAction still receives the B0.f_2 itself, because the comment says each handler is given the very string it is attached to, with mode 0 for the first link and mode 1 for the second. I leave that handler argument untouched.

The caption that passes new G0.i_2(1) has the same mismatch. W2_2.b wants a FontStyle in that slot, so I pass the wrapper's value cast to androidx.compose.ui.text.font.FontStyle. I keep the mask 131042 as it is, because the comment says that mask differs from the other captions precisely because this caption supplies the style. If I dropped the argument instead, the caption would probably lose its italic look.

Other files move to named helpers at the same time. PlayerScreenContent uses PlayerComponents.formatDuration for both the position and duration text, and PlayerComponents.WaveformBars for the progress bar. PlaylistCard uses PlayerScreens.localizeTitle. Those helpers need to exist with matching signatures, and the rest of that group of changes still needs a look to confirm it.

A test should pin down four things:
- A single tap on the About offline button calls its action exactly once, and two taps within the debounce window also call it once.
- Each Telegram link opens with the right mode for the string it belongs to.
- The caption for resource 2131755104 still renders with its font style.
- The debounced badge click in DownloadScreens2 keeps firing after the onClick lambda changes, which shows the flag plumbing is right.